The test where a boss's 开单员 opens the detail of a waybill he made does not go through the real 开单 form. He has no sites, so the form offers no 到站. The test should give him sites as the boss has, so the waybill is made as in real use, with a 到站 and a 代收货款.

Right now aSubaccountOpensHisWaybill signs in a subaccount made with SubaccountJobTest.added and calls FinanceJobs.waybill with 代收货款 0. The comment admits the form offers him no 到站. That means the path where a subaccount picks a 到站 on 开单 is never exercised. The likely cause is that no sites are inserted for the subaccount's user id, while the boss's company data has two. I want to give him his own two sites, 广州站 and 北京站, under UserCache.getUserId(), so that the form can take the second as 到站, the same way it does for the boss.

OrderJobs already has a site(userId, name, locationCode) helper, but it is private. Making it package-visible is simpler than duplicating the Site setup here. I'll also pass 500 as 代收货款, which shows as 5元, so that field goes through the form as well. The assertion stays the same: the detail view opened through OrderJobs.detail must contain "Z1007". The doc comment should now describe the sites and the 到站 choice.